When an office's monthly settings are saved with an empty list of service types, 職員配置, 地域区分 or 処遇改善 service types, loading that month again does not give an empty list. It silently fills in the list from the nearest other month, so a user who clears a list sees old values return. A month saved with an empty list should load back as empty, while months that were never saved should still fall back as before. Separately, the database error dialog should no longer be created with a new, never-disposed window as its owner.

Today setOffice deletes the month's rows from SYURUI_TABLE_YM, SHOKUINHAITI_TABLE_YM, CHIIKIKUBUN_TABLE_YM and SYOGUU_SYURUI_TABLE_YM, then inserts one row per code in the matching list. The comment already states the consequence: an empty list writes no row for that month, and getOffice then takes the values from the nearest other month. The reader cannot tell "saved empty" apart from "never saved", so clearing a list in the UI does not stick.

The 加算 table already solves this. A row with code 0 marks that the month was written, and the reader drops 0 again. I'll use the same convention for all four lists. After each insert loop I'll add one extra row with code 0 for the month. In getOffice, each read loop will skip code 0 before adding to syuruis, shokuinhaitis, chiikiKubuns or syoguuSyuruis. The month then always has at least one row, so the nearest-month lookup is not triggered. This is better than adding a separate "month saved" flag table or column: it needs no schema change and it matches a pattern the file already uses. For the marker insert I'll use a PreparedStatement with setDate(Date.valueOf(ym)). That assumes ym is in the form Date.valueOf accepts, which is probably so because it is quoted straight into the other inserts as a date literal. I still need to confirm that.

Edge cases. The key is (年月, サービス種類コード), so the marker only works if 0 is never a real code in these lists. Otherwise the marker insert would collide with a real row, or the reader would drop a real value. Service, staffing and area codes are probably never 0, but I should check the code tables. Months saved before this change have no marker. They keep the old fallback behaviour until they are saved again, and that matches "never saved" well enough. The delete for the month also removes the old marker, so saving twice does not duplicate it.

While I'm in setOffice, I'll switch the office and juusyo prepared statements to try-with-resources. Then they get closed even when executeUpdate throws, and the outer catch still rolls back. In the two catch blocks the error dialog is currently shown with new JFrame() as owner. That frame is never disposed. Passing null as the owner gives the same message without the stray window, and it lets me drop the JFrame import. The message text stays as it is. I'll also reword the comment next to the syurui delete so it describes the marker and says it also covers the other three lists.

Other places that read these four tables directly, and not through getOffice, would now see the 0 rows. I need to search for other queries on these table names and filter 0 there too, or confirm that none exist.

The test should save a month with all four lists filled, then save the following month with every list empty, and load the empty month. All four lists should come back empty, not copied from the filled month. The empty month needs syoguuKaizen set, because the 処遇改善 service types are probably only read when that is enabled, and the test should exercise that path. The existing assertions about months that were never saved still returning null, or falling back, should keep passing. That shows the marker doesn't change the lookup for months with no data.